The procedure history paging source is written against a base class, methods and callbacks with unclear single-letter names (the base class f_2, overrides n, o and p, a field a on the params, a method a on the callbacks). Nobody can tell from the code which method loads the first page, which loads the next one, or what the arguments mean, so the paging logic is hard to review or safely change. I want it, and its factory, expressed in the standard AndroidX paging API. The history screen should keep fetching procedure history ten records at a time, exactly as it does now.

Today the data source extends f_2<Integer, MProcedureHistory> and overrides three methods. From their bodies I can work out their roles. p takes an f_2.e_2 and an f_2.c_2. It asks getHistoryOfProcedures for offset 0 and size 10, then calls the callback with the data, a null previous key and 10 as the next key. n takes an f_2.f_3 and an f_2.a_2. It requests from params.a with size 10 and hands back params.a + 10 as the next key. o is empty. Both loading methods post RequestStartedEvent before the call and RequestSucceededEvent on success. The factory extends d_2.a_2, and its a() method builds a new instance. That shape matches a page-keyed source: p is the initial load, n loads after and o loads before.

The cause is only the naming. The logic works, but the types and members do not say what they are. I will point the class at androidx.paging.PageKeyedDataSource and rename the overrides to loadInitial, loadAfter and loadBefore. The parameter types become LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. params.a becomes params.key, and callback.a becomes onResult. In the factory, the base type becomes DataSource.Factory and a() becomes create() returning DataSource.

The keys here are really item offsets. That suggests PositionalDataSource, or even a move to a newer PagingSource. I am not taking either route. The point is to name what the code already does without changing paging behaviour. PageKeyedDataSource matches the current contract one to one: a null previous key, a next key of offset plus 10, and an empty backward load. Switching models would also change how the list consumer drives loads and placeholders, and that belongs in a separate change.

Some edge cases need care. The initial next key stays 10 and the page size stays 10. The loadAfter key arithmetic stays params.key + 10, so pages do not overlap or skip. loadBefore stays a no-op, so the list never loads backwards. The anonymous callback reads params inside loadAfter. That works only while params stays effectively final, which renaming does not affect. I am leaving the failure handling alone.

Outside this file, the factory has to move in step, as described. Whatever builds the paged list from the factory probably still needs a look, because it may reference the old type names. The build will probably need the AndroidX paging dependency present. A test should pin down four things. The initial load requests offset 0 with size 10 and reports a null previous key and next key 10. A later load with key 10 requests offset 10 and reports next key 20. loadBefore never calls the service. Both loads post the started and succeeded events around a successful call.